Several places in the app open screens by naming the activity as a hard-coded class-name string, such as the notification's set-timer action opening the scene player. A rename or move of an activity would break these without any compile error. They should refer to the activity classes directly, so the compiler catches such breakage.

In NotificationActionsReceiver, getSetTimerIntent builds its intent with setClassName and the literal "net.syvovel.relaxsounds.SoundActivity", then adds EXTRA_OPEN_TIMER_DIALOG and the NEW_TASK and SINGLE_TOP flags before wrapping it in PendingIntent.getActivity. The string compiles no matter what, so a rename or package move of SoundActivity would only fail at runtime, when the notification action is tapped. I'll import SoundActivity and use the Intent(context, Class) constructor. The extras, flags and request code stay as they are, so the target component is the same.

The same string pattern appears in HomeActivity, NotificationModule, NotificationRouter, SoundActivity, WelcomeActivity, SplashActivity and SoundsAdapter, so I'll convert them all together. NotificationRouter copies an incoming intent, so there setClass replaces setClassName, and the extras carry through. The string constants SOUND_ACTIVITY and HOME_ACTIVITY go away. A test should check that the pending intent's component still resolves to SoundActivity and that the timer-dialog extra is still set.